On the all-pages screen, after deleting a page the list can animate the removal of the wrong row. Returning to the screen also leaves old observers running against views that no longer exist, so updates repeat or touch stale views. The list should stay correct across deletions and revisits.

Both observers in onViewCreated, on pagesData and noData, use requireActivity() as their lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, for example when the user navigates away and back. Each rebuild then registers another pair of observers, and the old ones keep firing into a binding from a dead view. I switch both to viewLifecycleOwner, so each observer is removed when its view goes. I keep requireActivity() where it serves as a context, in the delete call, because only the observer owner is the problem.

In the delete callback, notifyItemRemoved receives position. A pos is also in scope there, and it is probably the index of the item actually being deleted. position likely belongs to an outer scope, so the adapter can be told the wrong row went away. I still need to confirm where each value comes from. A test should delete items at different indexes and check that the right row disappears. It should also leave the fragment and return, then check that one emission produces one update.